Two ECG module problems need fixing. When connectBle is called with a malformed MAC address, the -1002 error comes back, but turning Bluetooth off afterwards is never reported to the connect callback. Also, if a recording is stopped early and the device is disconnected and reconnected, samples from the aborted recording can show up in the next recording's raw data file. Callers need Bluetooth-state events after a failed connect, and each recording's raw data must contain only its own samples.

In EcgDetect the Bluetooth state receiver is registered once and stays registered until closeDetect, even when the address check fails. But `context` and `ecgDetectCallback` are only stored after validation. So after an invalid address, the receiver is live but nothing it could report through has been set. I will store the context and callback before the receiver block, not move registration after validation. The existing comment treats registration ahead of the check as intended, and moving it would change when the receiver exists. I will also register and unregister on the application context. That way closeDetect removes the receiver whichever context is stored at that moment. Separately, the scan path will look up the Bluetooth manager and adapter itself instead of relying on an earlier connectBle having set them.

The leaking samples are probably caused by recording state that is not reset when a stream is stopped and the device disconnected. Which buffer or file carries over still needs a look before I decide where to clear it.

The first test connects to "AA:BB:CC:00:00:0Z", checks that msgcode is "-1002", runs "bluetooth off", and expects exactly two setBleConnectCallback results. The second test streams a file of 7s, stops, disconnects and reconnects, then streams a file of 0s and stops. It polls up to 150 times, 100 ms apart, for a detect result with statuscode "2", then reads getEcgRawDataPath and asserts every byte is 0. A single stray 7 therefore fails it.